The footer layout binding class still depends on the unclearly named `u06`/`v06` helpers and an in-project `com.application.ui.view.ProgressWheel`. It should use the standard AndroidX view binding interface and lookup, and the library progress wheel type. That way it matches the other binding classes being moved over.

Right now `LayoutFooterviewBinding` implements `u06` and finds its one required child, `R.id.itemFooterProgressWheel`, through `v06.a(rootView, id)`. It casts the result to the `ProgressWheel` under `com.application.ui.view`. These names say nothing about what they do. The sibling bindings (sales assist, event attendance, knowledge bank tag, play search container) are getting the same treatment, so this file should not be left on the old types. I will swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. I will point the import at `com.pnikosis.materialishprogress.ProgressWheel`.

The `missingId` labelled block and its null check stay as they are. A missing wheel still breaks out the same way. I need to confirm the layout XML declares the library `ProgressWheel`, or the cast will fail when the view is inflated. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate the footer, call `bind`, and check that the wheel field is non-null and of the library type.